RetryQuest no longer fits the rest of the glucose code. BloodGluHelper and the other glucose callers now read the shared service settings as properties, and the request maps they build can carry null values. RetryQuest still calls the old getter-style accessor on BleBloodGluDataUtil and only accepts maps whose values cannot be null. The file should compile against the current shape of these helpers, so glucose requests keep going through the retry path. Retry behaviour and the token-refresh request should not change.

RetryQuest gets the glucose service endpoint from BleBloodGluDataUtil.getGluModel() in two places. One is inside the Ktx.runIo block, where it reads serviceUrl and servicePort (converted with toInt()) before handing them to socketRequest under a 10000 ms timeout. The other is the token-expired branch, where it builds the actxgetRefreshUserToken map from remoteServiceUrl, applicationId, authKey and authKeySecret. The other glucose code already reads this as BleBloodGluDataUtil.gluModel, for example in uploadPpgWithTimeout, so the accessor is now probably a property. I will switch every call in this file to gluModel and change nothing else in those expressions.

The constructor takes dataMap as Map<String, Any>. The callers are moving to maps that may hold null entries, so I will widen the type to Map<String, Any?>. Widening is the smallest change and lets existing callers still pass non-null maps. The other option is to filter nulls at each call site, which would spread the fix around. I still need to check how dataMap is serialized and whether a null value should appear in the JSON or be dropped. The retryRequest extension in the same package still declares Map<String, Any>, so I should decide whether it needs to match.

What must stay the same: the retry ceiling of maxRetry = 3, the 10-second timeout that turns into IOException("Socket request timeout"), and the refresh map keys. A test should build RetryQuest with a map that contains a null value and confirm the request still goes out. It should also confirm that an expired token still produces a refresh request whose url, applicationid, key and secret come from gluModel.